When the player setup screen finishes in its default case, it hands the chosen timeline to an owner assumed to be a ScenarioScreen with ScenarioView children. The owner is now a MapScreen3 that holds the ScenarioScreen in its viewport, so the cast fails and the timeline never reaches the screens that need it.

In the default branch of the switch, the code casts owner to ScenarioScreen and sets its timeline field. It then follows view.owner to a ScenarioView and sets that timeline too, and does the same for the ScenarioMoveView and ScenarioBoardView behind moveView and boardView. That chain matches the old layout, but the map bar's MapScreen3 now owns this screen, and the ScenarioScreen sits in that MapScreen3's viewport. The first cast is therefore wrong.

I'll keep the same explicit hand-off style and just walk the new hierarchy. I cast owner to MapScreen3 and set board. Then I take viewport.owner as the ScenarioScreen and set view. I set owner on the FrameEditorPanel behind firstPanel and game on the GameScreen4 behind secondPanel. The field names board, view, owner and game are unclear and were probably generated. They should match the binding code, so I'll check them against how bind wires these views. Any other code that still assumes a ScenarioScreen owner here probably needs updating as well. A test should open this screen from the map bar, pick a timeline, and confirm that all four targets hold it with no ClassCastException.